The fallback branch of ArrayAllocator returns an array of the project's own core.Tuple type. The rest of the code is moving to Kotlin's standard pair and exception types, so this fallback array should use the Kotlin pair type. The tests should expect the same.

Today ArrayAllocator.invoke switches on variant. Any value outside 0 to 18, including negatives, falls to the default branch, which returns a Tuple array sized to the number of generators. ArrayAllocatorTest.tuplesForOthers pins this by checking that run(-1) has class Tuple[].class. Nearby code is switching from the in-house pair-like classes (core.Tuple, core.KeyValue, core.Pair) to kotlin.Pair, and from in-house unmatched-branch exceptions to NoWhenBranchMatchedException. Callers that fill these arrays will probably put kotlin.Pair instances in them. A Tuple[] would then reject those stores with an ArrayStoreException, so the element type has to move with the callers.

The fix is small. The default case returns new Pair[...], and the comment names Pair. In the test, the import changes to kotlin.Pair and the expectation changes to Pair[].class. The other cases (lists, strings, objects) keep their expected classes. The test still uses run(-1), which covers the negative side of the fallback.